The presenter method that cancels every pending request is named getInstance, which suggests it returns an instance rather than tearing down subscriptions. Callers and readers are misled about what it does. Give the teardown method a name that says it disposes the presenter's work, across all presenters.

In MentorInfoPresenter, loadUserDetail adds each subscription to a disposables holder in onSubscribe. The overridden getInstance then calls disposables.dispose(). Its doc comment already says it disposes every request and should be called once, when the view goes away, because the holder is not recreated. The name getInstance reads like a factory or singleton accessor, and that is the whole problem. The same misnamed override appears in many other presenters, Java and Kotlin alike, so it probably comes from a shared contract base interface.

Because the method is an override, the rename has to start at that interface. Every implementing presenter, and every view or activity that calls it on teardown, must change with it, or the build breaks. Those call sites still need a look. I am picking dispose to match the holder's own method, which makes the behaviour obvious. Comments that mention getInstance need the new name too. Behaviour stays the same: it is still a single call to disposables.dispose(). A test should check that once dispose runs, a late getUserInfo response no longer reaches the view.